The test helper that taps by text cannot reliably pick the radio button for a labelled choice, such as the pronoun question the home screen asks a new user. It should tap the control placed just before the label it belongs to, so a test can choose "she" and confirm the backend stores it.

Today `click` first looks for a clickable, non-text-field node that shows the text. If none exists, it finds a node whose Text contains that exact string. It then takes the first clickable sibling under the label's parent. In a group of radio rows that share a parent, each radio is followed by its own label, so the first clickable sibling is always the first option, whatever text is asked for. Tapping "User pronoun she" would then pick the wrong pronoun.

I keep the fallback, but I limit it to the siblings before the label, using `takeWhile` on the node id, and take the last clickable one among them. That is the control nearest in front of the label. If nothing clickable comes before the label, the result is null and the AssertionError still fires. Picking the sibling after the label instead would fail when the radio comes first. A new account-flow test should pin this down: it chooses "she", confirms with OK, and checks that the backend stores SHE.